When a sync is already running while another batch of unhandled MMS arrives, for example at startup, the remaining messages are dropped for that run. Nothing brings them back later, so some publications never show up in the list even though the MMS sits in the inbox. Any messages left over this way should be picked up by the next sync, without creating duplicates of the ones that were stored. This matters because users are missing issues of their subscriptions with no error and no way to recover them from inside the app.

In SyncService, the HeliarApp flags isSyncRunning and isStartUpRunning act as a lock between the two worker threads. If either flag is set, HandleMMSThread is not started and unHandleMMS is simply discarded. The comment says these messages are "not queued". The last update time has probably already moved past them, so a later sync never fetches them again. That is the cause of the loss.

One option is to queue the leftovers in memory and hand them to whichever thread finishes. That adds more shared state between the threads, and the queue is lost if the process dies. A smaller fix reuses the fetch path that already exists. In the branch where a sync is running and unHandleMMS is not empty, I set the preference's last update time back to the date of the oldest leftover, converted to seconds. According to the list order, that is the last entry. The next sync then fetches those messages again. Messages that were stored in the meantime should be recognised by their keys, so they are not added twice. I still need to check that this de-duplication really holds. When the list is empty I change nothing, so an idle overlap leaves the time untouched. I will rewrite the comment to describe the new behaviour.

The tests need some care. Setup must reset isSyncRunning as well as isStartUpRunning, because a test now sets it. The existing test that toggles isStartUpRunning should also clear isSyncRunning before its second sync, since the first sync probably leaves it set. The startup helper currently waits only for the publication count. It should also wait while isStartUpRunning is true, so that the background reload has finished before assertions run.

The new test adds four messages to the store and sets isSyncRunning before starting the app. It expects eight publications after startup, which shows the rest were left behind. It then calls reloadCache, which takes PubManager's lock and so makes sure the startup sync has ended. Finally it clears the flag, runs syncMMStoPubs, and waits for the count to reach ten. That checks the leftovers are imported exactly once.